The live TV picture-in-picture helper still reads the old player model: its play/pause control state, playback states, ready phase, playback gate and the hand-built channel reference. The channel player state now exposes a play intent, a playback phase, an access-check state and its own player key, and PiP blockers have a new reason type. The helper needs to follow it so PiP eligibility, window actions and the entry request come from the same state the player uses. The callers also now pass whether PiP is entering, already active, or the activity is finishing.

Today buildPipState reads several fields from ChannelPlayerState. It takes playbackState (Playing, Paused, Stopped, Error), the control state (Playing, Paused, Unavailable), a PlayerPhase that must be Ready, and a playback gate whose Blocked or Pending value suppresses play. It also builds a ChannelReference by hand from contentId and the channel id, and puts the id in both the channelId and channelCode slots. The caller passes isCasting, isNotInitialized and isPipDisallowed, and createPipAction calls PipActionSupport.check() before it builds each RemoteAction. The player state now uses a different set of concepts, so this helper has to be moved onto them.

I will map each concept directly. The pause/play/none action choice switches on PlayIntent: Playing gives the pause action, Paused gives the play action, and None gives an empty list. The 16:9 ratio is untouched. Transport controls exist when state.phase is PlaybackPhase.Playing or Paused. The terminal-error check becomes Stopped or Failed. The phase readiness test becomes state.phase.isActive(). I need to confirm what that method counts as active so the gate does not drift from the old Ready meaning. For the entry request I will call state.playbackKey() and not build a reference myself. The player key already puts the channel id in both channel slots, so the old channelCode behaviour carries over, and the PiP window names exactly the key the player uses. Building the reference locally would risk diverging from it.

The access check needs care. The old code suppressed play only for Blocked or Pending. The new rule is that any open access check, meaning anything other than AccessCheckState.None, holds playback back. That is stricter if the new type has states beyond those two, and it seems right for PiP: we should not float a window over content whose access is still being settled. I will note it in a comment.

The caller-supplied flags change meaning. Instead of casting, initialisation and a generic disallow, the helper takes isEntering, isActive and isFinishing. canEnterPip requires all three to be false. That stops a second PiP request while one is in flight or already shown, and stops one while the activity is going away. Lifecycle blockers become a set of OverlayBlockReason and must still be empty. I am dropping PipActionSupport.check() from createPipAction because actions are only built from state that already passed these checks. Someone still needs to confirm that nothing else relied on its side effects. The entitlement match stays the same: a Playable entitlement whose channelId equals the current channel id.

Other code has to move with this. LiveTvPipState now carries controlState as a PlayIntent, the entry request as a PlaybackIdentity, and a userCloseBlocked flag, probably derived from isTerminalError. Every caller of buildPipState needs to pass the new flags, and the old player types and ChannelReference imports go away here.

Tests should call buildPipState on a fully eligible state and check that canEnterPip is true. They should then flip each condition on its own and check that it becomes false: PiP unsupported, inactive phase, isEntering, isActive, isFinishing, intent not Playing, no channel, entitlement for another channel, phase neither Playing nor Paused, a non-empty blocker set, and any accessCheck other than None. They should also check that the entry request equals playbackKey(), that PlayIntent.None yields no actions, and that a Stopped or Failed phase marks a close as not the user's.